If a player runs /home while an earlier /home countdown is still going, the old countdown keeps running. It can teleport the player to the first home and drive the new countdown's boss bar. The newer request should replace the running one, so the player ends up at the home they asked for last.

In TeleportManager, each countdown thread checks only `activeBossBars.containsKey(uuid)` to notice a cancellation. A second /home puts a new bar under the same uuid, so the old thread still sees a key and carries on. Its progress task updates whatever bar is in the map, which is the new one. Its final teleport task checks only `m_6084_()`, so the old home wins the race and the player lands there. I want each thread to compare the map entry with its own `bossBar` by identity: in the loop, in the progress task and in the final teleport task. That way a newer countdown stops the older one, just as removing the entry does. When the old thread gives up, it must not call `cleanup` directly. That would tear down the new countdown's bar, and it would do so off the server thread. So I queue the cleanup on the server thread, guarded by the same identity check.

The test runs `home base`, waits briefly and then runs `home mine`. After the countdown it checks that the player stands at mine's coordinates and that the last message is "Teleported to mine.", not base's. A player dying mid-countdown should still end things silently, as the existing test expects.